The schedule-refresh callback that builds the merged topic list and announces final results no longer matches the helpers it calls. The sports schedule and match utility classes expose their status and postponement checks under different names than the callback uses, so this code is out of step and cannot build against them. It needs to call the current helpers, and filtering, state tracking and the final-score notice must behave exactly as they do now.

In this callback, each merged topic is first checked against SportsSchedule for its status at currentTimeMillis. Topics whose status is "canal" are dropped before their key goes into hashSet, so a later topic with the same key can still pass. For each surviving topic, the status is joined with "|p" or "|h", depending on whether cachedInfo is present, and stored as the topic's state. When the previous state was "in", the new status is "post", cachedInfo exists and the match is not postponed, the callback adds an eo_final_fmt notice with the match title and sets the playTone flag. The callers name SportsSchedule.gameStatus and MatchUtils.isPostponed. The helpers are probably named statusOf and postponed now, since the rest of the codebase is being moved onto its current names, as in the CategoryBuilder and TvSoloActionHandler updates.

I considered adding thin aliases under the old names in those helper classes, but that keeps two names for the same check. Pointing the three call sites at the current names is smaller and clearer. This is purely a rename. The arguments stay the same, and so do the "canal" check, the key-dedup order, the state string and the "in" to "post" condition. I still need to confirm that statusOf takes a topic and a timestamp and returns the same strings, and that postponed has the same meaning as before rather than the opposite. A test should pin down four things: "canal" topics are skipped without recording their key, a duplicate key is kept only once, an in-to-post change with cachedInfo produces exactly one final notice, and a postponed match produces none.